The slot sequencing client cannot get an edit sequence dialog from Guice. The `EditSequenceDialog` interface names no default implementation, so injecting it fails. Callers should be able to ask the injector for the dialog and receive the concrete modal Swing dialog without any extra binding setup.

`EditSequenceDialog` in the common package is a bare interface extending `OtsSlotSequencingAbstractDialog`. Guice has no implicit binding for an interface, so an `@Inject` of it fails unless some module binds it, and probably no module does. The concrete class `EditSequenceDialogImpl` is being written in the client package. It extends `GenericEditDialog`, wraps an `EditSequenceDialogPanel`, and has a public no-arg constructor, so Guice can build it directly.

I could add a bind() line in a module. Putting `@ImplementedBy(EditSequenceDialogImpl.class)` on the interface keeps the default next to the contract and still lets a test module override it. The sibling `EditOtsDialogImpl` also implements its interface, and its `EditOtsDialog` interface probably wants the same annotation; I still need to check that. The interface must import the client class for this, which the panel import already does, so this adds no new coupling direction. A test should confirm that `injector.getInstance(EditSequenceDialog.class)` returns an `EditSequenceDialogImpl`. Because the constructor calls `Context.getFrame()`, that test may need a frame context or headless handling.